After a questionnaire draft is saved, reopening it should come back with the saved answer, such as "75%" on the SAS scale. That should not depend on a file left on the phone. The test should not have to delete such a file by hand to prove that.

The test saves the SAS draft, checks that the activity finishes, and then asserts that it can delete "S001__4_SAS.txt" from filesDir. The comment says this leaves only the server's draft, as on another phone. Only after that does it reopen detail("SAS") and tap "75%". The assertTrue on delete() also requires the file to exist. So if the app stops writing that file, or clears it once the server has the draft, the test fails before it ever checks the restored answer.

Other files probably change the save path so the server's draft is what reopening reads. I need to confirm that in the app code. Once the app no longer keeps the local file, the manual deletion and the java.io.File import serve no purpose, so I drop both. What the test should pin down is unchanged: after saving and reopening, "75%" is offered and selectable. It should now hold with no manual cleanup of files.